Logging and string building in several classes, including MainActivity's permission-result handler, go through the `outline.StringOutline` helper rather than the standard Android and Java facilities. The aim is to drop that dependency from these call sites and use plain `android.util.Log` calls and ordinary string concatenation, keeping the same tags and message text.

Right now `onRequestPermissionsResult` in MainActivity calls `StringOutline.logWithValue("onRequestPermissionsResult: ", requestCode, "devlog")`, which leaves one more class depending on the `outline` package for a trivial debug message. The same pattern shows up in `BecomeVipItemClickListener` (a log call) and `LoginDialSpan` (building the "tel:" string). I'm replacing the call with `Log.d("devlog", "onRequestPermissionsResult: " + requestCode)`, assuming the helper's arguments are prefix, value and tag. I'll check its body to be sure the order matches and that it logs at debug level. If it does, the output stays the same and the storage-permission branch that follows is untouched.

MainActivity no longer needs the `outline.StringOutline` import, and it needs `android.util.Log` instead. Other callers across the project still need to be found and converted the same way, after which the helper may have no users left. I won't write a test for a log line. Compiling and confirming that nothing else in MainActivity still references `StringOutline` is enough.